Results from background loaders reach the main thread through several different helpers. This loader, for instance, uses its own executor instead of the app's main-thread path. All UI callbacks should go through one shared main-thread dispatcher, so delivery behaves consistently and is easier to maintain.

Right now `SelectedPostsLoader` builds the selected posts and hands the result to `TaskExecutor.Holder.INSTANCE.post` wrapped in a `SelectedPostsNotifier`. Sibling runnables do the same job through other helpers. `ProfileLoadRunnable`, `SettingLoadRunnable` and the story tasks use `AppExecutors.Holder`. `ClearAllTask` and `DeleteDownloadTask` use `AppExecutors.SingletonHolder`. The search history fragment uses `MainExecutor`. I am moving every one of these to `ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread`, so there is a single main-thread entry point rather than one more executor to keep aligned. Here the result goes to the callback through `SavedListUpdater`, and I need to confirm it forwards to the callback the same way the old notifier did.

The key edge case is failure. Any exception sets `selectedPosts` to null, and that null must still reach the callback, because receivers are documented to handle it. Afterwards I'll check whether `TaskExecutor` and `SelectedPostsNotifier` are still used anywhere, and drop the stale import. A test should check that the callback runs on the main thread with the full list on success, and with null on failure.